Lambda and continuation classes such as RotatorTaskLambda return the unit value through `lq6.a`, an unclear name, instead of Kotlin's own `Unit`. Readers cannot tell what is returned without tracing it. They should return the standard `kotlin.Unit` so the intent is plain and matches Kotlin callers.

RotatorTaskLambda's `X` runs `q12.B(result)` and then returns `lq6.a`. Its `p` builds a fresh instance through `T` and calls `X(lq6.a)`. Both uses stand for "no value". The rest of the codebase is moving to the same thing: Kotlin files return `Unit` in place of `UnitValue.INSTANCE`, and Java lambdas like FocusEffect and VersionClickLambda return `Unit.INSTANCE`. I make this class match by importing `kotlin.Unit` and using `Unit.INSTANCE` in both places. I use the real type rather than renaming `lq6` because any caller that checks identity against Kotlin's Unit will then work.

One thing needs checking first: that `lq6.a` really is the unit singleton and not some other object, so returns compared by reference act the same. Once every file is switched, `lq6` may have no users left. I still need to look for any remaining references before deciding its fate. A test should show that `p` and `X` return `Unit.INSTANCE`.